The base text element class in the baseview element library is called TextElement2. The name says nothing about what the class does, and it is easy to confuse with TextElement, which is a subclass. The base class should be renamed to reflect that it draws single-line text. Every subclass and caller should follow the new name, so readers can tell the text elements apart at a glance.

NoticeTimeView holds its title in a TextElement2 field. It builds that element in initTitleElement and configures it with setTextSize, setTextColor and setMaxLines(1). Other views use the same class, as do several element subclasses: MarqueeTextElement, MultiLineTextElement, RoundRectElement, the gradient and background elements, and TextElement itself. The class carries a numeric suffix instead of a descriptive name. That is confusing next to TextElement, whose comment says it falls back to TextElement2 when the host is not focused.

I am renaming the class itself and its constructor to SingleLineTextElement. Keeping TextElement2 as a deprecated alias would leave two names for one thing. Here I only need to swap the import, the field type and the constructor call; behaviour is untouched because the methods keep their names. The TextElement comment needs the new name too. I should also search for reflective or string references to TextElement2. The real check is that the whole project compiles, since a direct test would not add much.